When TomoTipsActivity starts with a locale that differs from the saved language, it finishes and restarts itself. The shared Jalvilix player has already been bound to that discarded instance by then. The player should be bound only to the instance that actually stays on screen and shows the picked video in the submit form.

Right now onCreate fetches settingsManager and then immediately calls initJalvilix(this) on the application's player manager. Only after that does it run the locale check. When isApplicationLocaleSelectedLanguage() is false, the activity restores the language, calls finish() and starts a fresh intent. So the player is initialised with an activity that is being torn down, and the instance that is about to be thrown away ends up holding it. The simplest fix is to keep settingsManager first, since the locale check reads it, and move the player initialisation to after the locale block, before the action bar styling.

The restart branch does not return after startActivity, so a finishing instance still reaches the new position. Moving the call therefore changes the order, not whether it runs. I should probably add an isFinishing() guard or an early return in that branch. I also need to check what initJalvilix does when it is called twice in a row, once for the old instance and once for the new one. A test should start the activity with a mismatched locale and assert that the player ends up bound to the surviving instance, not the finished one.